The horizontal right-aligned button component still depends on the old component model types, while the carousel model now lives in a single consolidated model package that the other component views are moving to. As long as this view keeps the old types, it cannot share one model with its sibling views and has to be maintained against two parallel model layers. It should accept and expose the consolidated component model. It should keep reading its normal and pressed image lists from the carousel data, with its button behaviour unchanged.

Right now this view imports ComponentModel and CarouselData from the data.model packages. Its constructor takes a ComponentModel, calls setModel, and marks model.uiComponent as true. setModel casts the incoming model to CarouselData. During layout it pulls the normal image paths from getImages() and the pressed paths from getSelectedImages(), then decodes both lists into bitmaps. createStateDrawable(i) reads both lists at index i, so the pressed list must be at least as long as the normal list. That requirement already sits in a comment, and I am keeping it.

The need is a consolidation. The same carousel concept currently exists in more than one package: some flipper views import model.data.ComponentData and model.data.carousel.CarouselData. The target is ComponentData in the model package and CarouselData in model.image, where the image lists are exposed as getItems() and getChildren2(). I am not putting an adapter or bridge class between the old and new types. Doing the direct swap here, in the vertical bottom sibling, the scroll view and the flippers keeps one model layer instead of two. The constructor, getModel and setModel signatures move to ComponentData. The lists map this way: normal images go to getItems() and pressed images go to getChildren2(). That second name is unclear, so I will make sure the pressed-list mapping is the intended one. I also still need to check that ComponentData carries the uiComponent field, and that every caller constructing this view passes the new type.

A test should pin down that getItems() and getChildren2() start out empty rather than null. It should also check that they return the same list instance on repeated calls, so paths added through one call are seen by the view's iteration.